Several legendary items misbehave. Right-clicking a legendary at the air does nothing, because the client delivers that click already cancelled. The Vampire Sabre still heals its wielder on player hits after an admin removes it from the enabled list. The Enderbow's teleport keeps working when the bow is disabled. An eliminated player who still holds an Enderbow can also fire it under the legendary rules. Abilities should trigger on air clicks. Disabled legendaries should do nothing special, so a disabled Enderbow shoots like a plain bow. Eliminated players should not be able to use the Enderbow.

The right-click handler `interact` is registered with `ignoreCancelled=true`. A RIGHT_CLICK_AIR PlayerInteractEvent reaches listeners already cancelled, so Bukkit never calls the handler and air activations are silently dropped. Block clicks still work, which probably explains why this went unnoticed. I will drop `ignoreCancelled` from that registration and leave a comment explaining the reason, so nobody puts it back. The handler already returns early for anything that is not a right click, so letting cancelled events through only adds right clicks. I still need to check that the rest of `interact` does not depend on the event's incoming cancelled state.

`vampiricHit` checks only whether the main-hand item is the sabre. Its own comment says that enabled(), activation state and cooldown are not consulted. I will add an `enabled(Legendary.VAMPIRE_SABRE)` check and update the comment. Activation and cooldown stay ignored, so the passive lifesteal of 12% of final damage is unchanged while the item is enabled. `shoot` has the same gap for the Enderbow. If the bow is disabled, the handler should return before doing anything, so the shot is neither cancelled nor tracked and behaves like an ordinary arrow. The game check currently accepts anyone the game contains, which probably includes eliminated players, so I will also cancel the shot when `game.eliminated(...)` is true. I am keeping this inside the existing condition rather than adding a separate path, which keeps the cancel-and-return behaviour consistent.

Tests need to cover several cases. An air click with the sabre must apply Regeneration. That means the shared `use` helper should switch to block clicks, with one explicit air call for the sabre. After the sabre is disabled, a hit must leave health at the previous value. After the enabled list is emptied, firing an Enderbow must not be cancelled.